The tap-through tests open a comic or novel from the main screen's search by passing the result's visible title as text. Short videos can't be picked that way: their results are covers, best told apart by their tags. Searched items should be matched in one uniform way.

Right now this comic test calls openFromTheSearch("漫画", "茶館", "午後茶館"), and the last argument is a plain string naming the result to tap. The short-video tests go a different route through a separate helper, openTheShortVideo, starting from startMainActivity. That helper has to pick out a cover by its id ("s2003" and so on) rather than by a title. I'd like one search helper whose last parameter is a SemanticsMatcher. Text results then pass hasText(...) and video covers pass hasTestTag(...). This is better than adding a second overload, because every caller ends up reading the same way.

In this file that means importing androidx.compose.ui.test.hasText and wrapping "午後茶館" in it. The novel tests get the same edit, and the short-video tests move over to startPastTheAnnouncements plus the tagged matcher. The helper's signature in the shared base probably needs updating too. Afterwards, this test should still open the detail, show "第2話", and behave exactly as it does now.